Several of the activation dialogs can show long text: the reactivation screen, the event screen, the success and confirmation screens, the device-code summary, the auth-step info screen and the multi-device summary. On small displays or with large system fonts, their content runs past the bottom of the screen and cannot be reached. The user may then be unable to read everything or get to the controls below it. These information and summary screens should let the user scroll their content, while the other dialogs behave as they do today.

Each of these screens is built the same way in DialogFactory. createLayout turns a screen definition into a LayoutDescriptor, setScreenId tags it (16, 11, 34, 36, 33, 17 and 38), and then navigation, header or footer is attached. For 17 and 38 the header and footer come from the config, not from the info screen. Nothing in that path says whether the body may scroll, so the renderer probably gives these screens a fixed body and clips overflow. The fix is to mark these specific descriptors as scrollable at the point where they are built.

I prefer a per-descriptor flag set in the factory to deciding scrollability in the renderer by screen id. The ids already sit next to each factory method, so the choice stays in one place and a later screen can opt in without editing a lookup table. I am leaving createLayout alone because it is shared by dialogs that do not need scrolling, and a fixed layout suits those better. Screen 11 is a special case: it is a scanner screen, and the activity opens the camera scanner rather than drawing the layout. Setting the flag there should do no harm and keeps it consistent with its sibling reactivation screen. I will note that in a comment so nobody expects scrolling to show up on the scanner.

LayoutDescriptor needs a setScrollable setter if it does not already have one, and the default should stay non-scrollable so other screens do not change. The code that renders a descriptor also has to honour the flag, probably by wrapping the body in a scrolling container, and that still needs a look. Tests should check that each of these factory methods returns a scrollable descriptor with its screen id unchanged, and that a screen not in this set stays non-scrollable.